When two requests go through the Volley-based network method close together, responses reach the wrong caller. If a second GET or POST starts before the first one answers, both results, success or error, are delivered to the second request's callback, and the first caller never hears back. Screens that fire requests at the same time, such as registration or list loading, can then show another request's data or leave a progress dialog open. Each request should report its outcome only to the callback passed with that request, however many are in flight.

Right now VolleyNetMethodImpl keeps one instance field, `callback`, and both networkGet and networkPost overwrite it on entry. The Volley listeners they build don't hold on to the callback they were given. Instead they read `VolleyNetMethodImpl.this.callback` at the moment the response arrives, so they get whatever the last call stored. The engine is obtained through `NetworkEngine.getInstance`, so the implementation is probably shared. Any overlap between requests then sends every pending response to the newest caller, and the earlier caller is never told anything. The comment on the field already admits this.

The fix is to drop the field and have each listener capture its own request's callback. I'll mark the `callback` parameter `final` in both methods so the anonymous `Response.Listener` and `Response.ErrorListener` classes can close over it, then call `callback.onSuccess` and `callback.onError` directly. I could guard the field with synchronization or keep a map from request to callback. Both add state and locking for something that local capture gives us for free, since each call already owns its callback. Nothing else in the methods changes: the null-map handling in networkGet, the URL logging in networkPost, the retry policy, and how requests are queued all stay as they are.

Since the field goes away, I still need to check whether anything else reads `callback` on this class, because that code would stop compiling. A useful test starts two requests on the same instance, holds back the first response until the second has been sent, and then asserts that each callback gets exactly its own result. It should cover both success and error, and run for GET and POST alike.